The language picked on the login screen does not reliably take effect. The locale helper ignores the language it is given and reads the stored Item_Value preference directly, so the next login screen can open in the wrong language. The chosen language, such as English, should carry through.

Today updateResources takes a language argument, but it builds the Locale from prefs.getString("Item_Value", "YourValue") and never uses that argument. The stored value holds words like "English" or codes like "zh", and the default is "YourValue", so the locale can end up as something that is not a language code at all. Callers such as Login.attachBaseContext already pass languageToLoad, and that value is dropped. The fix is to build the Locale from the language parameter and leave choosing the language to the caller. It still calls Locale.setDefault, which changes the JVM-wide default.

With that change, Login.attachBaseContext has to work out the language itself. onCreate has not run when attachBaseContext is called, so languageToLoad may not be set yet. I'll read Item_Value there and map "English" to "en" and anything else to "zh", the same way onCreate does. A Robolectric test should choose English, log in, build a new Login, and check that its configuration locale is "en".